Once a care action such as play finishes, the pet's ambient sounds never come back. They stay silent for the rest of the session. After an action ends, the game should fall back to its normal idle state, with ambient sounds scheduled and playing again as they did before the action started.

In tickAnimation, animFrame counts down from loop to 1. Each wrap lowers animTicksLeft, and when animTicksLeft reaches exactly 0, currentAction is set to 0. animFrame is left at whatever value the wrap gave it, though, so it probably stays nonzero. The ambient-sound path likely requires animFrame to be 0 before it schedules the next event, so that event never gets scheduled. I'll reset animFrame to 0 at the same point currentAction is cleared. That keeps the end-of-action state in one place, so I don't need to loosen the sound check. The other canvas has the same issue: currentEvent is cleared but eventStage is not, so eventStage should go back to 0 there too. Both doc comments need updating to match.

The test sets up the last step of the final cycle: animTicksLeft at 1, animFrame at 1, and lastSlideMs at 0. One frame() should then leave currentAction at 0. Next it moves lastSlideMs into the future and zeroes nextEventMs. A further frame must then push nextEventMs past the current time.